The wallet screen tags its wallet request with the bare number 2046. It uses that same literal in onResume, success and fail, and many other activities also hard-code their request codes. It is hard to tell which number belongs to which request, and easy to mistype or collide. The request codes should be named in one shared place and used consistently. App behavior should not change.

Right now ActMyWallet calls httpRequest.userWallet(2046, this) on every resume. Its success and fail callbacks then compare httpResultCode against the same literal 2046 to recognise that response. Nothing ties these three occurrences together except my memory. Other screens do the same with their own codes: 2021 for sex, 2039 for the old-password check, 2041 for clubs, 2045 for trade details, 2020 and 2023 for nick and QQ, and 2031 for messages. Duplicates and typos go unnoticed.

I'm replacing the literal with a named constant in the shared util class HttpRequestCode, here USER_WALLET_CODE. The request site and both callback checks reference the same symbol, so they can't drift apart. A per-class private constant would fix this file but would still scatter the codes. Keeping them together makes collisions visible. The constant must keep the value 2046 so nothing behaves differently. This matters especially because the callback pattern relies purely on matching the code. The other activities get the same treatment. A test should check that the wallet response is still handled in success and fail, and that the constants in HttpRequestCode are distinct.